The PayBillFragment observers and callbacks are full of dead locals. Each branch assigns PayBillFragment.ZERO2 or STATE_NONE to an int that is never read. In some branches the payload is also cast and then ignored. These unused assignments clutter the code and hide what each branch does, so they should go without changing behaviour.

In PayBillObserver, every branch of the kind switch copies PayBillFragment.ZERO2 into a local (i2, i3, i4) that is never used afterwards. The sibling observers and ScheduleTokenCallback do the same with ZERO2 or STATE_NONE. In PayBillObserver I'm dropping only those assignments. In PayBillObserver the casts of obj to UserPayment, PaymentReference and ArrayList stay, because result2, reference and result are used further down. Where a cast result is itself unused, as with the ContactDetails branch in PaymentScheduleObserver and TimedValue in PayStatusObserver's kind 0, I'm dropping the cast along with it.

One subtle point: a dropped unused cast also drops a possible ClassCastException. That only changes anything if the observer receives the wrong type, and I'll note it rather than rely on it. Reading a static constant has no side effect in these branches, though if the field is a non-constant static, the read may be what first initializes PayBillFragment. It probably isn't. Once no uses remain, I still need to check whether ZERO2 and STATE_NONE are referenced anywhere else. Existing observer tests should pass unchanged.